The custom horizontal layout manager in the recyclerview adapters base package can't be used. It can't be created from a `Context` like a normal layout manager, and its measuring code calls helpers whose meaning is unclear. Measuring the first child also throws, because the temporary rect it reads is always null.

The goal is a layout manager that:
- can be constructed from a `Context` and lays items out horizontally;
- measures the first item with the parent's padding taken into account;
- includes that item's item-decoration insets in the measured size, so wrap-content lists size correctly around their content and decorations.

Right now the class has a protected no-argument constructor that passes a single `0` to `androidx.recyclerview.widget.LinearLayoutManager`. That probably doesn't match any parent constructor, and nothing outside the class could create it anyway. `onMeasure` checks `G() > 0` before measuring the first child. The child-measuring code uses `I()`, `J()`, `K()` and `H()` as the used-space values. These names are unclear. From how they pair with width and height, they most likely stand for the item count and the left, right, top and bottom padding.

`mTempRect` is declared as a nullable `Rect` initialised to null and never assigned. The `mTempRect!!.left` dereference therefore always throws, and the existing comment already admits this. Even if the rect were set, nothing fills it with the child's decoration insets, so the measured size could never include decorations.

I'll make the constructor public and take a `Context?`. It will call the parent's `(context, RecyclerView.HORIZONTAL, false)` constructor so orientation and layout direction are explicit. I'll replace the unclear calls with the standard `itemCount`, `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom` properties from the parent layout manager.

For the rect, I could assign a rect lazily at the point of use. Making `mTempRect` a non-null `Rect()` created once is simpler: it removes the `!!` and avoids allocating during measure. Right after measuring the child, `calculateItemDecorationsForChild(didTheyForget, mTempRect)` fills the rect, and its left/right and top/bottom are added to the measured width and height. The vertical branch and the rest of `onMeasure` keep their current structure.

The zero-item case still goes through the existing `itemCount > 0` check and never touches position 0. Existing callers of the old constructor, if any, will need updating to pass a context, and I should look for them. A test should pin down three things:
- with one item, padding and a decoration that adds insets, the measured child width equals its own width plus the decoration's left and right insets, and the height likewise;
- the manager reports horizontal orientation;
- an empty adapter measures without touching any child.